Logging code across the wifidisplay modules masks sensitive values (service names, device IDs, IP addresses, renderer names) through the LogUtil2 helper. Logging should go through the single LogUtil helper in the utilities package instead, so there is one place that controls how values are protected in logs.

In WirelessDisplayReflection, getWirelessDisplayManager logs the requested service name and the returned manager object. It masks both through LogUtil2.protectString and LogUtil2.protectObject. The same pattern shows up in ReflectionCommon, DMRMessageHandler, AirplayService, DMRDeviceDriver and ScreenSaverSettingManager. So the whole set of call sites has to move together to LogUtil, with the import updated in each file that imports LogUtil2.

I am switching only the class name and keeping the method names and arguments. That assumes LogUtil exposes protectString and protectObject with the same signatures, which I still need to check. I also need to confirm they mask values the same way, so log output doesn't start leaking IDs or addresses. Once every reference is gone, LogUtil2 can probably be retired, after a project-wide search finds no remaining users. A test should assert that these protect methods return masked output for a sample string and object, and that null serviceName or managerObj still formats without throwing.